Several test classes (FormsTest, AccountTest, OrderTest) each carry their own private copies of the same little helpers: typing into a field, tapping a control and waiting, and reading a field's error. The copies differ slightly and drift apart. Tests should share one set of helpers that works on either a view or an activity.

Today FormsTest has private type, error and click that take a root View and cast to EditText. AccountTest has the same three taking an Activity, also cast to EditText and looked up with findViewById on the activity. OrderTest has its own error over an Activity that casts to TextView. The logic is the same in each, but the cast types and parameter kinds differ. I am lifting them into StoreTestBase. The View versions hold the logic, and the Activity overloads pass in the window's decor view, the same root OrderTest already gets through its root helper.

I cast to TextView rather than EditText. setText and getError are both on TextView, and EditText is a subclass, so every existing call still works and non-editable fields are covered too. click keeps the idle(200) after performClick, so timing stays the same. The private copies must go, along with the now unused EditText import in AccountTest. Otherwise the private static methods would hide the base ones with weaker access, which does not compile. The existing form, account and order tests passing unchanged is the check that the shared helpers behave like the old ones.